When the money-records list gets a response that isn't a JSON array, a pull-to-refresh wipes every row and a load-more silently adds nothing while moving past that page. An unreadable answer should leave the rows as they are, end the pull, and let that page be fetched again.

Right now the callback clears dataListTmp and then parses. On a JSONException it only prints the trace and falls through. It sets boo and posts a message keyed on offset. With offset 0 that is a replace with an empty list, which empties the screen. Otherwise it is an append of nothing, and offset has probably already moved on to the next page, so that page is skipped for good. The comment above the clear states this behaviour, and it is the behaviour I want to remove. I will handle the failure inside the catch. Making the list non-empty would not help, because the posting path always replaces or appends. So I stop xRefreshView's refresh and load-more and return before anything is posted. Nothing reaches the handler, and the rows stay.

For a load-more, sentOffset is non-zero, and I step offset back to sentOffset - 20 so the same page is asked for again. I only do that when offset still equals sentOffset, so a request issued after this one keeps its own offset. A refresh has sentOffset 0 and leaves offset alone. The message-list fragment gets the same early return. ParseManage stops treating a non-object first item as an error carrier.

Tests should check three things. A refresh that gets a non-array body keeps the existing rows and stops the spinner. A failed load-more stops loading, and the next load-more requests the same offset. A failure that arrives after offset has already changed leaves offset untouched.